The cluster build test only covers a master with one slave, and that slave is always up. It never checks what happens when a slave named in the cluster settings does not answer. I want the test to list a second slave that is not running and confirm that the build still works and that the absent node gets no table. That is a real deployment situation, and nothing guards it today.

Today ClusterBuildTest builds two env folders through ClusterCommandTest.createEnv(current, master, slave). That helper writes a bi_cluster.xml with exactly one Slave element. The slave process at 127.0.0.2 and the master at 127.0.0.1 share the same pair of addresses. Because the helper takes only one slave, there is no way to describe a cluster that also names a node nobody has started. I will make createEnv take its slaves as varargs and emit one Slave element per address. The existing three-argument calls compile as before.

The master's settings list 127.0.0.2 and 127.0.0.3, and no process runs at 127.0.0.3. I am dropping the slave entry from the slave's own env. It probably has no use for a list of other slaves, but that needs a look at how the slave reads its settings. The master's wait loop still polls BIClusterUtils.testSlave only for 127.0.0.2, so the dead node does not block startup.

The test should pin down two things. The build still completes and the master reads the package built on 127.0.0.2. No table is assigned to or expected from 127.0.0.3. The class Javadoc should state that so the intent is clear.